SimpleVideoViewModel no longer compiles against the reorganized HTTP await/request/parser packages. Its imports of toAwait, HttpRequest and ParserWrapper point at old package paths, and it calls a type-unwrapping helper on TypeUtils by a stale name. The theater detail request should build again and keep behaving as it does now.

Right now the view model imports toAwait from httpawait, HttpRequest from httpparam and ParserWrapper from httpparser. It builds the request with theater_parent_id, takes the Java type of TheaterDetailBean and unwraps it with TypeUtils.unwrapResponseType, falling back to the original type. It then creates a ResParser for the actual type and wraps it in ParserWrapper only when the unwrapped type differs from the declared one. Those package paths and the helper name have moved, so the file fails to build. I'll point the imports at await.AwaitHelper.toAwait, request.HttpRequest and parser.ParserWrapper, and call TypeUtils.getActualType instead.

I'm renaming references only, not changing the parsing logic. The null fallback and the wrap-only-when-different check stay exactly as they are. Other view models are moving to the new paths too, some under different names, and I should confirm that getActualType returns null for types that are not wrapped, the same way the old helper did. A test should check that TheaterDetailBean is still parsed through ResParser without being wrapped.